The parameter of `BitmapUtil.createScaledViewBitmap` is misspelled `imageReaSizeModel`, although its type is `ImageRealSizeModel`. The typo makes the method harder to read and search, and it is out of step with the naming cleanup under way in other classes. The parameter should be spelled correctly, and the bitmap output must stay exactly the same.

`createScaledViewBitmap` creates an RGB_565 bitmap at the model's width and height, translates the canvas by the model's translateX and translateY, and draws the view onto it. When scale is not 1, it replaces the bitmap with a `ThumbnailUtils.extractThumbnail` result sized to width and height times scale. The model parameter is misspelled `imageReaSizeModel`, missing the "l". The fix is to rename it to `imageRealSizeModel` so it matches its type, the same way other files are replacing terse names like `realP`, `cbs` and `et`.

I need to update every use inside the body: the createBitmap call, the translate call and both thumbnail dimensions. Kotlin callers can pass named arguments, so I still need to search for any call that uses `imageReaSizeModel =` and update it. Positional callers are unaffected. Behavior does not change, so there is nothing new to test, but a scaled and an unscaled call should still return the same dimensions as before.